Several activity classes have request methods whose BaseActivity parameter is named "fragment", even though an activity is what gets passed. The misleading name makes the callbacks harder to read. The parameter should be named for what it is, with no change in behaviour.

In MN4700FinancialActivity, requestList takes a BaseActivity named fragment. Inside the onResponse callback, that name is passed to CleanUserInfo.token. The same naming shows up in the request methods of GameWebActivity, HM1500LoanListActivity, HM1510LoanInfoActivity, HM1800CreditReportingActivity and CT7210ReceivingQuotaActivity. Those methods also call showLoadingDialog, hideLoadingDialog, isNetworkConnected and showToast on it, or hand it to HM1520FinanceClickBack.requestList. The type is BaseActivity, so "fragment" is simply wrong and probably a leftover from a copied pattern.

I am renaming the parameter to activity and updating every use inside each method, including the anonymous Callback bodies and the @param javadoc in HM1800. I am renaming rather than changing the type because callers already pass activities. It is a local rename, so callers need no edits. There is nothing behavioural to test. A compile check, plus a quick read to make sure no stray reference to fragment remains in the touched methods, is enough.